The LocationManager singleton accessor is named `getsInstance()`, which reads like a typo and breaks the usual `getInstance()` convention. Callers across activities, fragments, services, utilities and tests should use the conventional name so the API reads naturally and stays consistent.

Every caller reaches the shared LocationManager through `getsInstance()`. That includes HomeActivity, OrderDetailsActivity, CurrentOrderActivity, both order fragments, MapsUtil, TachometerService, AniPlusApplication, AppHost and the job tests. The stray "s" is probably left over from the backing field's name, but it is unclear. Either way it is the odd one out against the standard singleton idiom. I am renaming the accessor itself rather than adding a `getInstance()` alias beside it, because two entry points to one singleton invite confusion, and a plain rename lets the compiler catch every missed caller.

Behaviour must not change. Each call site still does the same thing: `stopLocationUpdates`, `getLastLocation`, `setListener`, `setHasActiveOrder`, `initLocationProvider` and `startLocationUpdates`. In this test class that means the setUp that stops updates and the `runUntil` wait for a non-null last location. There is no new logic to pin down. Compiling everything and running the existing job tests, such as OrderDetailsJobTest, HomeJobTest and OrdersJobTest, against the renamed method is the check. I still need to grep for other references, including reflection or string lookups.